The common event handlers are hooked up automatically through annotations carrying a hard-coded "dota2heroes" mod id, rather than from the mod's own setup. Registration should happen once, on the right bus, under the mod's control, so that living-tick logic and attribute creation each run exactly once.

Right now `CommonEvents.ForgeBus` carries `@Mod.EventBusSubscriber(modid = "dota2heroes")`, so Forge's scan attaches its static `onLivingTick` to the game bus. `ModBus` carries the same annotation with `bus = MOD`, so `registerAttributes` is attached to the mod bus. The mod setup probably also registers these classes by hand. In that case the handlers are wired twice: the tick logic would run twice per tick, and attribute creation for the entity would be submitted twice. Even if nothing is duplicated today, the mod id string copied into each annotation is easy to get out of sync.

I will drop both annotations and the now-unused `Mod` import, and make the mod's entry point the single place that registers them. That setup code still needs a look to confirm the wiring. `ForgeBus` must go on the Forge event bus and `ModBus` on the mod event bus. Both must be registered as classes, not instances, because their handlers are static. The reverse approach, keeping the annotations and removing any manual calls, would leave the hard-coded id and hide which bus each class uses, so I prefer explicit registration.

The main risk is forgetting one of the two. A missing `ModBus` means the entity has no attributes and probably fails when it is created. A test should check that `onLivingTick` fires once per entity tick and that the entity's attributes exist after startup.